The vehicle fixture setup in Vehicle computes a box centre from the rectangle's position plus half its size, then throws it away and uses the position alone. This dead arithmetic misleads readers about where the box sits. It should read as what it does, with no change in behaviour.

For each rectangle labelled "vehicle", the loop builds a Vector2 from mP offset by half of mD.x and by mD.y multiplied by 1/1. It then immediately calls set with mP, so that offset value is never used. The box passed to setAsBox is therefore centred on mP, with half-extents mD/2 and the rect's mRotation. The offset expression is also confusing in itself: it adds half the width on x but the full height on y. A reader could easily think the box is shifted by those amounts when it is not. mP is probably already the rectangle's centre as the SVG loader stores it, but that convention still needs a look before relying on it.

I keep the effective behaviour and construct center directly as a copy of mP. A copy, rather than passing mP itself, avoids aliasing the loaded rect's vector, just as the current set call does. I am not trying to "fix" the offset formula, since the physics currently relies on the mP-centred box. A test should confirm that each vehicle fixture's polygon vertices and the body's density and restitution are identical before and after the change.